Several simple list adapters, the coin rule list among them, each repeat the same boilerplate. Each keeps its own context field and item list, and each writes the same getCount, getItem and getItemId. This duplication makes every new list adapter longer than it needs to be and lets small differences creep in. The coin rule adapter should use the shared list-adapter base that the other adapters are moving to, and should render and update exactly as before.

Right now CoinRuleAdapter extends BaseAdapter directly. It holds a final Context and a List<RulesBean> that starts as an empty ArrayList. getCount returns the list size, getItem returns the element, and getItemId returns the position. setData swaps the list and calls notifyDataSetChanged. None of this is specific to rules; only getView, which inflates item_coin_task and fills the group title, is. CoinListAdapter and ChildColumnAdapter carry the same code, and they are being moved onto ListBaseAdapter<T>, so I'll do the same here rather than keep a private copy.

The constructor passes the context to super(context). setData assigns the incoming list to the inherited items field, and getView reads from items. I'm assuming the base class exposes context and items to subclasses and supplies the count, item and id methods. I should confirm that in ListBaseAdapter, along with what items starts as, so an adapter that is never given data still reports zero rows. One edge case is worth keeping in mind: setData stores the caller's list rather than copying it, and a null argument would break getCount. That behaviour is the same as today, so I'm not changing it here. The BaseAdapter and ArrayList imports go away. A quick check should confirm that the count, the rows and the group title visibility from isShowTitle come out the same after setData.